The function classes, including CurrentTimestamp, import and return `Type$Any`, a form that is awkward to write and read in Java source. They should refer to the any-value type as the nested `Type.Any`, reached through the `Type` import, so signatures are written the normal Java way and stay consistent across all functions.

In CurrentTimestamp, `execute` is declared to return `Type$Any`, pulled in by a direct import of that name. The same pattern runs through the other function classes: CombineDateTime, DateTimeToDate, Search, Count, FormatTime and more. The `$` spelling treats the nested type as if it were a separate top-level class. I want these classes to import `Type` and name the return type `Type.Any`. This is a rename of the reference only. The method body, the registration of `Singleton.getInstance()` with `updatables`, and the 30-second tick comment stay as they are.

I am not adding a wrapper or alias. The other function files need the same edit, so I'll apply it uniformly. That includes files beyond the ones I have listed, probably every implementor of `Function`, and the interface's own `execute` signature probably needs a look too. The check is that everything compiles and the existing function tests still pass. Only a type reference changes, so no new behavioural test is needed.